Several comments in the liveness activity refer to methods by unclear single-letter names like Z() and m(), which appear nowhere in the surrounding code. They should name the methods actually called, onDestroy() and isDeviceSupportLiveness(), so readers can follow the error-handling and device-check behaviour.

In onPause and resetLiveness, the code calls detector?.onDestroy() inside a try and catches any Throwable. The comment above each call explains that failure, but it calls the method Z(). In startVerification, the branch on GuardianLivenessDetectionSDK.isDeviceSupportLiveness() either calls onDetectionStart or shows a device-failure toast, and its comment calls that check m(). Neither name matches anything a reader finds in this code, so each comment points at something that doesn't exist here and reads as wrong.

I'm only editing comments and leaving the logic alone. Each comment gets the real method name, keeps its meaning, and reads "An onDestroy()" where the article changes. The startVerification comment becomes too long for one line, so I'll split it across two. Nothing behaves differently, so no test is needed. Other files in this change may carry the same kind of stale names, and those are probably worth a look too.